The settings screen's reminder code has accumulated small lint and readability problems. The API-level checks around the time picker compare against a bare 23 rather than the named version constant. The method that saves reminder days builds a ComponentName and fetches the PackageManager and then never uses either. The boot receiver variables are called "boopReceiver", which reads like a typo. None of this changes behaviour, but it raises warnings and confuses readers. The wanted outcome is the same behaviour with clearer, warning-free code.

In SettingsActivity the time picker is set and read through two branches gated on android.os.Build.VERSION.SDK_INT >= 23. At API 23 and above they use setHour/setMinute and getHour/getMinute. Below it they use the deprecated current-hour calls. The logic is right, but the literal 23 hides intent, and the fully qualified android.os.Build is noisy. I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the boundary stays exactly the same. I need to confirm Build is imported in the file, or add the import.

After the loop that counts enabledDays, the code creates a ComponentName for BootCompletedReceiver and gets a PackageManager, then calls enableBootReceiver() when enabledDays > 0. That local pair is dead, because enableBootReceiver and disableBootReceiver each build their own. Deleting the two lines is the obvious fix. I'll keep the helpers as they are rather than passing the component in, since they are public and may be called from elsewhere. Inside both helpers I'm renaming boopReceiver to bootReceiver. The name is only local, so nothing outside the methods is affected.

The same cleanup pass touches other classes too, with equivalent renames and removal of redundant calls and casts. None of those alter behaviour either. There is no new logic to test here. The useful checks are that the picker branch still selects the new API at exactly API 23 and up, and that saving with one or more enabled days still enables the boot receiver component. Any existing instrumentation tests for the reminder flow should pass unchanged.